The shared click listener no longer compiles. Many of the fields, methods, view ids and binding classes it uses have been renamed or moved across the reader fragment, the draft feedback, image-insert, interview and logistics screens, the description dialog and the launch helpers on BaseActivity. It still uses the old names, and it carries three small handlers (password mask toggle, selection confirm, clearable field) whose types cannot be built here. I want this file to build against the current project with each click doing the same job, and the code that cannot compile set aside as the README describes.

The listener switches on a kind number and casts its target to the matching screen, then reaches straight into that screen's fields. Those screens have since changed. The draft feedback activity now has speechActive and asrManager, not recording and speechManager. The insert-image activity keeps its text in photoDesc, and its view ids are description_text, confirm_button and cancel_button. InterviewPage uses audioUrl and logTag, and the logistics activity holds expressNumber. BaseActivity exposes startActivity and startActivityWithFlags, and launch no longer exists. None of these is a change in behaviour. The listener just names things that are gone, so every one of those lookups breaks the build.

The reader case needs the most work. The section dialog is now the reader's progressTracker, built from chapters. SelectionListDialog calls its fields items and selected. The image picker is sectionTracker and takes its list from sectionAdapter.sections, with an ArrayList cast where the ListPickerDialog constructor needs one. Several binding fields are renamed too: stationBottomFollow, audioContainer, actionLayout and loadingStrip. The next-section button is reached through headerView.b. The callbacks object is typed ClipEdge and cast to DraftReviewActivity as before, whose method is now setHeaderVisibility. SectionLongClickListener uses that same name now. It is unclear why the adapter's selected id ends up in a field called context, but that is what MultiTypeAdapter has. I will map it as it stands and not rename the adapter in this pass.

Some calls change in shape, not just in name, so I have to match what the current signatures want. DraftFeedbackRequest now takes the section id, the element id and currentText. DraftFeedbackActivity.start takes lastTitle, lastSubTitle and lastSectionId from the reader. AlbumActivity.launchForResult takes the reader's chapterPicker. I should check each of these against its target class and not guess the argument order. The description dialog's callback is now a DispatchListener, which makes the DialogCallback import dead. DraftInsertImageBinding now lives in the databinding package. In the reader branch, ResponseCallback has to be fully qualified as app.memoir.ui2.ResponseCallback, because I am dropping that import and the other cases build ResponseCallback with a different argument order. I still need to confirm which class those unqualified uses resolve to.

Cases 0, 1 and 2 rely on PasswordToggleHolder, SelectionConfirmHandler and ClearableEditField, and those cannot compile here. I will not stub those types. Following the README's rule, I will move those blocks verbatim into the file that collects excluded code, with the line they started at, so nothing is lost. Editable and PasswordTransformationMethod are then unused and their imports can go. After that, kinds 0–2 fall through to whatever the switch does for unknown kinds, which I should check.

The edge cases all sit inside the logic, and it has to stay exactly as it is. The next-section test pre-increments chapterIndex before comparing it with sectionIndexes.size(). Past the end, it sends completeReview and does not load. The next button is disabled either way. The image confirm still refuses an empty photoDesc with the input_image_description toast. The reused picker still gets a fresh consumer, so the before/after mode of the current tap is the one applied. The tool panel still opens from any state other than VISIBLE.

A test should pin those down. It should check that advancing from the last index sends the completion request and disables the button. It should check that an empty description blocks the crop task, and that a reused image dialog carries the new consumer mode. It should check that the feedback request is built from the section id, element id and current text. Above all, the module has to compile.